Copying an alarm's settings onto other alarms carries its on/off options (vibration, snooze, awake check, volume switch) across in the wrong form. The target alarms then probably read these as off or invalid, even when the source has them on. The copy should keep each of these switches exactly as set on the source alarm.

In AlarmPrefs, the copy gathers values into vals for each group the user picked in si.selected (VIBR, SNOOZE, AWAKE, ADVANCED) and adds the fields of others as they are. The flags vibration, snooze, awake and volumeOn seem to hold text such as "true" or "false". The storage these values go into probably keeps flags as "1" or "0", so the text does not read back as on. The other values in the same groups, such as snoozesMax, volumeVal or progressBegin, are numbers or entries that already match. AudioUtils.resolveEntry handles the music field.

I'll convert only the four flags at the point where they are added: Boolean.valueOf(...) ? "1" : "0". I won't change the fields of others, because other code may still read them as "true"/"false". Boolean.valueOf gives false for null or any text other than "true", ignoring case. A flag that is already "1" would therefore turn into "0", so I still need to check the real format of these fields. A test should copy an alarm with each flag on, and one with each flag off, to another alarm and check that the target keeps the same switches.